The ManyToOneFromSonAssociation code can't open its MySQL connection to the local "quality" database because the root password it hardcodes no longer matches the configured one. Both places that open connections should authenticate with the current password so the association logic can run.

ManyToOneFromSonAssociation opens a JDBC connection to the local "quality" database in two places. One is the method that prepares the reused list_field query. The other is a try block that prints the stack trace on SQLException. Both pass "root" and the literal "changeme". Against a server whose root password is "password", both calls fail. The second one only logs the exception and carries on with a null connection, so the failure can show up later and far from its cause.

The smallest fix is to change the literal in both calls to "password" and leave the URL, user and error handling as they are. Pulling the credentials into a shared constant or an external config would be tidier, but I'm keeping this change narrow. The other files changing alongside probably hardcode the same credential, and they still need a look to stay consistent. Any check here needs a live MySQL instance, so the practical test is that both calls connect and the list_field query returns rows.